The local backups list (My backups, Local tab) has its row click handling written against an adapter type that no longer matches the list in use. The restore click, the overflow actions and the delete/upload handlers all point at that older type and its `backups` field. They should work with the adapter that actually backs the list, so that restoring, deleting and uploading a local backup act on the right row.

Today `BackupItemClickListener` holds a `BackupDetailsAdapter`. In mode 0 it logs the restore analytics event, looks up the row's data through `adapter.backups.get(holder.getAdapterPosition())` and passes it to `adapter.restoreClickListener.onRestoreClick`. The list is moving to `BackupsAdapter` in `com.calverel.smsrecovery.views.adapter`. That adapter keeps its rows in `items` and exposes the same `restoreClickListener`, `dialog`, `context` and `uploadFileClick` members. So the listener's field, its constructor parameter and both local variables take the new type, the lookup reads `items`, and an import is needed because the class lives in another package. The simpler route of keeping `BackupDetailsAdapter` as a thin alias would leave two adapter types in circulation. The sibling listeners `DeleteOrUploadClickListener` and `ActionClickListener` retype the same way, so I'd rather have one type throughout. The default branch likely still reads other adapter members, and I need to confirm each of them exists on `BackupsAdapter`.

On edge cases, the existing comment about `getAdapterPosition` still holds. Rows that shift above this one don't change which backup is picked, and a position of -1 still makes `get` throw. A test should bind rows, remove one above a target row, click restore on the target and check that the callback receives the right `BackupDetails`.